The summary block hands a bare `4` to `setTextWithUrls` as its HTML parsing flag, and its comment just ends with "4." Nobody reading it can tell what that number does. The flag should read as what it means, so maintainers can reason about list rendering in summaries. How summaries render should not change.

`SummaryRenderer.render` calls `setTextWithUrls(fragment, data, 4)`. That integer goes straight into `HtmlCompat.fromHtml`, so it selects which separators the HTML parser treats as single line breaks. The shared extension has the same problem: its default `htmlFlag` is the literal `10`. I plan to pass `HtmlCompat.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM` instead. I'm fairly sure its value is 4, so the renderer's behaviour should not change. I'll also rewrite the comment so it describes the list-item separator flag rather than a number.

I'm not adding a local constant or an enum wrapper, because the library already provides named flags and the call site can use them directly. Alongside this, the two `setTextWithUrls` overloads should express their default as `FROM_HTML_SEPARATOR_LINE_BREAK_HEADING or FROM_HTML_SEPARATOR_LINE_BREAK_LIST`. I'm fairly sure that combination equals 10, which keeps the defaults as they are. Other callers that pass raw numbers probably deserve a look as well. A test should render a summary containing a list and confirm the line breaks between list items match what it produced before.